The memo claim response class and its sibling request/response models are hard to read and maintain. Their field annotations and equality checks point at short helpers with unclear names like `w9.b_2` and `kg.n_2.a`, so nobody can tell at a glance what serializes the JSON keys or how fields are compared. These classes should refer to their real library types, keeping the same JSON field names and equality behaviour.

MemoClaimData maps three nullable fields, `scope`, `claimedRecords` and `claimedLabels`, to the JSON keys "scope", "claimed_records" and "claimed_labels" through an annotation `w9.b_2`. Its `equals` compares each field with `kg.n_2.a`. From how they are used, `w9.b_2` behaves like Gson's SerializedName and `kg.n_2.a` like a null-safe equality check, the same role Kotlin's `Intrinsics.areEqual` plays. I will write the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` in their place. Fully qualified names suit this file, since adding imports is not needed for three annotations and three calls. The sibling models, MemoFetchRequest, MemoPullRequest, MemoPullData, MemoSummaryStyleResponse and BatteryReportRequest, get the same treatment so the codebase reads consistently.

The JSON key strings must stay exactly as they are, or deserialization silently leaves fields null. `areEqual` has to keep treating two nulls as equal, which matters here because every field defaults to null. I should check that Gson and the Kotlin stdlib really are on the classpath. A test should deserialize a sample payload with all three keys and confirm the getters return the values. It should also confirm that two instances with all-null fields compare equal.